When a personal image upload or a message image upload fails, either from a network error or because the server answers with an HTTP error code such as 404, the game gets no result at all. Callers wait for an answer that never comes. Failed uploads should report a failure result carrying the status code.

Today the image upload handlers have empty OnNetError and OnResponseCodeError methods. Only the success path sends MARS_PLATFORM_MSG_IMAGE_PERSONAL_UPLOAD_RESULT or MARS_PLATFORM_MSG_IMAGE_MESSAGE_UPLOAD_RESULT, so a failure is dropped silently. The voice upload handler has the same gap. The simplest fix is to send the same result message on failure, with "0" as the first field and the status as the second. For a response-code error the status is the code the server returned. For a network error there is no code, so I use the handler's responseCode field, whose value at that point still needs a check. Reusing the existing message IDs keeps the game's listeners unchanged, and the leading "0" sets a failure apart from the "1" of a success.

In the test, after the successful uploads, I point both upload URLs at a local path that answers 404 with SetImagePersonalUploadURL and SetImageMessageUploadURL. I then call UploadPersonalImage and UploadMessageImage and assert that messages "17" and "18" each arrive as {"0", "404"}. This pins down both that the failure message is sent and that it carries the code.